The spacing decoration on the task list is written against the project's own recycler types (a custom layout state, item holder and adapter) instead of the standard androidx RecyclerView API. The rest of the task list page now uses the standard Fragment, adapter observer and view holder types. The decoration should work with a plain androidx RecyclerView: the first row gets top spacing, the last row gets bottom spacing, and a lone row gets both. Spacing must not silently stop being applied because the decoration no longer matches the list it is attached to.

Today getItemOffsets takes a LayoutState. It finds the holder with the static RecyclerView.J(view), then asks the holder's ownerRecyclerView for the position through owner.G(holder). It falls back to -1 when there is no holder or no owner, so that case never matches position 0. It reads the adapter as a BaseAdapter. The rest of the page is moving to androidx types: TaskListFragment extends Fragment, DataObserver extends RecyclerView.AdapterDataObserver, and the row holder extends RecyclerView.ViewHolder. So this signature and these helper calls no longer fit. With a LayoutState parameter the method probably does not override the framework callback at all, so no offsets would be applied. I still need to check that ItemDecorator itself sits on RecyclerView.ItemDecoration.

I'll switch the parameter to RecyclerView.State. I'll get the holder from the parent with recyclerView.getChildViewHolder(view) and the position from holder.getAbsoluteAdapterPosition(). I could mirror the old owner lookup instead, for example by walking to the bound adapter. But the absolute adapter position is what the old owner call worked out, and it already reports -1 for an unbound holder. So the -1 fallback keeps its meaning, and I keep the null check on the holder. The adapter becomes RecyclerView.Adapter<?>. The checkNotNull that throws when no adapter is set stays as it is. So do the position-0 top spacing and the single-item case.

A test should attach the decoration to a real RecyclerView and check the offsets. The first item should get top spacing, the last bottom spacing, middle items neither, and a one-item list both top and bottom. A view whose holder has no adapter position should get no top spacing.